When the payment screen opens without a user, room or hostel ID in its arguments, it quietly treats each missing ID as 0. That makes the screen act as if a real ID were chosen. A missing ID should stay unset, so later logic can tell "no filter" apart from a real value.

Right now the arguments block reads `userId`, `roomId` and `hostelId` with `getInt`. That call returns 0 when the key is absent, so a caller that leaves out one of these IDs ends up with 0 instead of nothing. The surrounding code then has no way to tell whether the ID was never passed or really is 0. The assignment to null in the new version means these fields must already be nullable, so I'll check that they compile as `Int?`. I'll keep the `getInt` call but guard it with `containsKey`, so a present key still gives its value and an absent key gives null. I'm not choosing a sentinel like -1, because that would just swap one fake value for another. `month` stays as it is with its "" default.

Whoever consumes these fields downstream, probably a request builder or a filter, should get a look to confirm it handles null correctly and doesn't still expect 0. A test should open the fragment with only `MONTH` set and assert that all three IDs are null. A second test should pass explicit values, including 0, and assert that those values are kept.